When filter values are copied from a source list, single-select and multi-select options end up marked as applied whenever their id appears in the source, even if the source never selected them. Only the options actually selected in the source should carry over, so that restored filters match what the user chose.

Both private `update` extensions on `List<FilterItem.Option>?` rebuild the target filter's options and set `isApplied` by checking whether any source option has the same id. The source list probably holds every option of the filter, selected or not. That means almost every option gets flagged as applied, and the source's own `isApplied` flag is ignored. The comment even says this: "whatever the source's selected flag says". A null source already clears every selection through the `?: false` fallback, and that part is fine.

The fix is to also require `it.isApplied` inside the `any` predicate, in both the single-select and the multi-select versions. Both have the same bug, so I leave their shape as it is and only tighten the predicate. I also rewrite the single-select comment to describe the new rule. Tests should check that an option present in the source but not applied stays unapplied, that an option applied in the source becomes applied, and that a null source still clears everything.